The redeem screen's factory takes no arguments, so a redeem screen opened through it gets an empty bundle and cannot know which prize, balloon data or redeem id it belongs to. Opening it this way should show the prize's total and the transfer card, just as reaching it through the detail flow does.

Today `BalonRedeemFragment.newInstance()` builds a fragment with an empty Bundle. The fragment probably reads "totalRedeemValue", "balloonData" and "redeemId" from its arguments, so any caller that uses the factory hands it nothing, and the screen has no total or prize data to render. I want the factory to take the total, the `RitaBalloonData` and the redeem id, and to put them under those keys. The balloon data goes in wrapped with `Parcels.wrap`, matching the key that the history fragment's arguments already use. Callers of the old no-argument factory still need a look, since each must now supply these values.

In the test I reach the history detail, unwrap its "balloonData", and open the redeem screen directly through the factory with "2500" and "CHO000001". After tapping past the terms, the test pins two things. The total text must read "2,500", which confirms the raw string is formatted. `transfer3SaktiContainer` must hold exactly one child, the TRX card.